Several fragments import classes and functions under aliases that don't describe them. In the export screen, RequestMultiplePermissions is imported as G_2, AppExecutors as ExecutorHolder, and PermissionRequester as ResultSinkHolder. The settings, font, change-password and date-delete screens do the same with AuthViewModel, SessionViewModel and autoCleared. A reader has to check the import block to learn what G_2 or ResultSinkHolder really is, and searching for a class by its real name misses these call sites. The export screen, and the others, should refer to each type by its real name, with no change in behaviour.

In the export fragment, onCreate stores a launcher in ResultSinkHolder.messPermissionLauncher. It builds that launcher with registerForActivityResult(G_2()), and its callback forwards the result to ResultSinkHolder.messDialogListener. Both export paths then queue a WorkRunnable on ExecutorHolder.getInstance().diskIO. Every one of these names is an import alias. G_2 in particular tells the reader nothing, and the aliases hide that the code uses PermissionRequester, AppExecutors and the standard RequestMultiplePermissions contract. The code itself is correct; only its readability suffers.

My plan is to drop the `as` clause from each import and use the real names at each use site. Adding a short comment next to each alias would not help much, because the alias would still appear at every call and still defeat a search. I have to be careful that no real name clashes with something else imported in the same file. In this file I see no second RequestMultiplePermissions, AppExecutors or PermissionRequester, so the plain names should resolve. The other fragments need the same treatment. Their aliases for AuthViewModel and SessionViewModel appear in the viewModels delegate types. The viewBinding alias for autoCleared needs extra care. In the font fragment, onCreateView already declares a local val named viewBinding, so that alias was confusing, and renaming the delegate to autoCleared removes the clash.

This is a pure rename, so the registration timing in onCreate stays as it is. So do the callback wiring and the work that runs on diskIO. The factory lambdas passed to viewModels are also unchanged. No new test is needed. The proof is that the project compiles, and that the export permission request still reaches messDialogListener and still triggers the completion callbacks.